In the video renderer's output-buffer handling, the code compares the dequeue result against bare numbers like -3 and -2 and reads the format with literal "width" and "height" keys. This is hard to read and easy to get wrong. It should use the framework's named values, with no change in behaviour.

Right now the loop that dequeues output buffers from the MediaCodec branches on index == -3, where it refreshes outputBuffers from codec.getOutputBuffers(), and on index == -2, where it reads codec.getOutputFormat() and pulls the width and height with string keys before setting sizeChanged. Those magic numbers line up with MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. The strings are MediaFormat.KEY_WIDTH and KEY_HEIGHT. A reader has to already know that mapping, and a typo in a bare literal would go unnoticed.

I'll swap in the named constants. The values are the same, so the branch order and the handling of other negative results such as try-again-later stay exactly as they are. I'm not restructuring the branches into a switch, because the first branch tests for a non-negative index and a switch would not fit cleanly. Nothing else needs to change. Because this is a pure rename, existing playback behaviour is the check: a resolution change mid-stream should still update videoWidth and videoHeight and set sizeChanged.